HighLowChangeAdapter, which lists MCX or COMEX high/low rows, carries its own copy of the list and hand-written count, item and id lookups. Its items come back untyped, so callers must cast. Tidy it so it behaves like a standard typed list adapter, with items available without casting, while the rows look and read exactly as they do now. ProductAdapter gets the same treatment.

Today HighLowChangeAdapter extends BaseAdapter. It stores the ArrayList<HighLowChange> itself and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView reads straight from the private list. That is all boilerplate that ArrayAdapter already provides, and ArrayAdapter's getItem is typed, so getView and any outside caller can drop the cast. I'll extend ArrayAdapter<HighLowChange>, pass the list to super with a resource id of 0, and delete the field and the three overrides. The resource id is never used because getView still inflates item_high_low itself through the activity's layout inflater. getItemId in ArrayAdapter also returns the position, so ids stay the same. I'm keeping the isMcx flag and the "Rate "/"Ask " label logic as they are.

One edge case: ArrayAdapter keeps the list it is given and works on it directly, so outside changes to that list still show up after notifyDataSetChanged, as they did before. It's worth a quick look at whether any callers cast getItem's result, since that cast becomes unnecessary. ProductAdapter gets the identical refactor. A test should confirm that the count and typed items match the list passed in, and that both the MCX and COMEX rows render the same label text as now.